When checking a user's password in getPrivilegesAndProfileForUser, the comparison should take the same time no matter where the supplied and stored passwords first differ. This should match the other login checks that are being changed the same way. A user with no stored password must simply fail.

Today getPrivilegesAndProfileForUser compares the two passwords with password.equals(user.getpassword()). That stops at the first character that differs, so how long it takes depends on the input. A missing user or a null supplied password already leads to the failure branch, which sets empty privileges and a null profile and returns false. I want a comparison whose running time does not depend on content. MessageDigest.isEqual on the UTF-8 bytes of both strings gives that, and it is in the JDK, so I add no helper. The OpiService connect path and the HrmManager login are changed the same way for consistency.

With equals, a null stored password was harmless, but getBytes on null would throw. So I add an explicit null check on user.getpassword() that sends it to the failure branch. Tests should cover a correct password, a wrong password, a null supplied password, a null stored password and an unknown user. Every case except the correct password should return false with an empty privileges array and a null profile.